The ad provider classes name the same parameters differently from one to the next. The activity and request arguments appear as act, aReq, context, config or bannerId, and the store argument as imageLoader, listener or loadedAds. In TaggedAdProvider the local values are called value and req. This makes it hard to follow a request as it passes from a subclass into PangleAdapter and the loaders. Every provider should use one clear naming, with no change in behaviour.

TaggedAdProvider overrides loadInterstitial and loadRewarded from PangleAdapter. Each override decodes a string with FontProvider.decodeBase64Text and builds a new AdRequest2 from the incoming slotId and that decoded value. It copies requestLabel and platform across, then hands the new request to super. The names do not say what each thing is. aReq and req look almost the same, value hides that the decoded string is the unit id given to the constructor, and imageLoader is really an AdStore. I will rename the parameters to activity, request and store, the decoded string to unitId and the built request to unitRequest. That leaves a visible line between the caller's request and the per-unit request that goes to super.

This is a rename only, so the calls, the order of arguments, the copied fields and the casts to Task all stay as they are. The one risk is mixing up the two requests: super must still get unitRequest, not the incoming request. AdMobAdapter, ThinkUpAdapter, PangleAdapter, AdLoadTask and RewardedLoadAction are renamed the same way so the whole set reads alike. A test should check that the request reaching super carries the caller's slotId, requestLabel and platform together with the decoded unit id.